Several names in the editor screen and the note data classes are hard to read or misleading. The date display helper has a stray "2" suffix and a misspelling. A local holding the month-day-year pattern has a cryptic name. The method that reloads the interstitial ad is named as if it advanced a game level. Fields and parameters in the status filter and the dialog list adapter are named vaguely, and some shadow Android types. I want these named for what they do so the code is easier to follow and maintain. Behaviour must not change.

In the editor activity, a private helper called noteDateFormating2 turns a stored date into display text. It accepts either a "yyyy-MM-dd HH:mm:ss" GMT string or epoch milliseconds, and a dash tells the two apart. It returns the time alone for today, the localized word for yesterday, and otherwise a month, day and year string built from a local named mnAday. Both InstantTimeSet methods call it, and so does the code that fills noteCreated and lastUpdated. Separately, when no interstitial ad is loaded, the code calls goToNextLevel. That method only builds a new interstitial and loads it, so the name does not match what it does.

None of these names cause bugs. They just make the code harder to read. The "2" suffix suggests an older sibling method that probably no longer matters. goToNextLevel misleads anyone reading the ad flow. I'll rename the helper to noteDateFormatting, the local to monthDayYear, and goToNextLevel to reloadInterstitial. All of them are private, so only call sites inside this class need updating: the two InstantTimeSet methods, the three branches for created and updated dates, and the else branch of the ad check. I'm not extracting the date logic into a utility or merging the duplicated noteUpdated branches. Both ideas are tempting, but either would widen a pure rename into a behaviour review.

The same cleanup touches the data sources and the dialog adapter. Main_DataSource's static str becomes strStatus, its accessors become setStrStatus and getStrStatus to match Categ_DataSource, and its log tag field becomes TAG. These are public and static, so every caller of setStr, getStr or str elsewhere needs a look and an update, or the build breaks. In DialogListAdapter, the field named Context shadows the Android type and the row view is called Orientation. Both are misleading, so they become activity and rowView, and the image and summary arrays get clearer names. The adapter changes are private, plus constructor parameter names that don't affect callers.

No tests are needed for new behaviour, since there is none. A successful compile is the main check that every reference was updated. Even so, a test of the date formatter is worth pinning down. It should cover a today timestamp in epoch milliseconds, a yesterday value in the dash form, and an older date producing the "MM dd, yyyy" output. That way any accidental edit during the rename would show up. The status filter query should still return only notes whose noteStatus matches the value that was set.